The checked exception `ApplicationException2` is thrown across the importers, the data store and the server connection. Its name says nothing about what went wrong. Callers need a type whose name tells them the failure means the underlying database is corrupted. That lets them handle it deliberately and lets readers of the signatures understand what can fail.

In `TabDelimitedReader`, the abstract `processRow` and the overriding `parse(Reader)` both declare `ApplicationException2` among a long list of checked exceptions. The subclasses `TabNoteImporter`, `PalmMemosTabImporter` and `PalmAddressesTabImporter` repeat it on their `processRow` overrides. `DataStore` (`open`, `load`, `upgrade`, `createRoot`, `removeKey`) and the `ServerConnection` interface declare it too. The name is opaque, so I am renaming the type to `CorruptedDatabaseException`. I am not wrapping it or adding a second type, because keeping two names for the same failure would only spread the confusion.

Because these are checked exceptions, the rename has to reach every declaration at once. An override may only throw what its parent allows, so if the abstract `processRow` and its three overrides disagree, the code won't compile. The same holds for `ServerConnection` and whatever implements it, and I probably still need to look at other throw sites and catch blocks. The behaviour of `parse` does not change. The compiler is the main check, and a test could confirm that a corruption failure during import still propagates out of `parse` as the renamed type.